ListItem no longer compiles against the current API of its collaborators. The per-frame animation call on the glow and frame objects and the app identifier field on the entry's info have been renamed elsewhere. The list item needs to build and behave exactly as before.

In onUpdate, ListItem advances its glow and frame each frame by calling update(delta) on both. In the click handling for status 2 it reads entry.info.appId to skip appId 16, which gets neither the activity launch nor the sound. The types behind glow, frame and entry.info have probably been reworked in other files, so the per-frame call is now tick and the identifier field is now id. ListItem still uses the old names, which leaves it broken.

The fix is to follow the renames: call tick(delta) on glow and frame, and compare info.id against 16. I should check that tick keeps the same meaning as the old update, so the animation timing doesn't shift. I should also check that id is the same identifier, so item 16 is still the one excluded. The launch path is not touched: the component is still built from packageName and activityName. A test should confirm that both objects advance once per onUpdate, and that a status-2 entry with id 16 starts no intent and plays no sound while other ids still launch.